In the quantity sheet opened from "add to cart" on a search result, the unit spinner does not reliably start on the product's own unit. The preselection is applied before the spinner has any entries and uses a position from the full units list instead of the list the spinner actually shows. The sheet should open with the product's unit selected, and confirming without touching the spinner should order in that unit.

Right now onAddToCart loops over activity.units, and when an id matches unitId it calls spinner.setSelection(i) and records that unit's id. Two things go wrong. The adapter isn't set yet, so the selection has nothing to land on. And i counts over units, while the spinner is filled from activity.suggestions, so even a selection that stuck could point at the wrong entry. After that the adapter is set, the spinner reports its first selection, and UnitSpinnerListener can run without user input and overwrite the recorded unit with whatever entry is showing. I'll keep the loop but have it work out the target: the matching unit's name looked up in suggestions, with Math.max(0, …) so a missing name falls back to the first entry. Then I call setSelection after setAdapter, so the listener's first callback probably sees the intended item and writes back the same id.

The unit getter and setter, plus addToCart, are now static helpers on SearchActivity that take the activity. So this class, UnitSpinnerListener and QuantityConfirmListener all switch to them. The dialog field, whose type name is unclear, becomes Material's BottomSheetDialog here and in QuantityConfirmListener's constructor. A test should use a product whose unit sits at different positions in units and suggestions. It should check that the spinner opens on that unit's name and that confirming passes that unit's id to addToCart.